The response callbacks on BaseFragment, onApiSuccess and onApiError, are being renamed to onResponseSuccess and onResponseError. Every fragment that overrides them, CouponDetailFragment among them, has to follow. Otherwise its handling stops being called, or the build breaks on the stale @Override and super calls.

CouponDetailFragment overrides onApiError and onApiSuccess. The error path hides loading, and for request type 300 it calls updateCouponInfo. Because couponInfo was cleared in onResume, that call returns early and the views keep their old content. It then calls super. The success path calls super first, then hides loading. The base callback names are changing, so these overrides and their super calls have to use the new names or they no longer line up with the base.

I am renaming only. Parameters, call order and the request-300 branch stay the same. I won't keep the old names as extra overloads, since that would leave two entry points and the old ones would probably never run. The same rename applies to CouponUseFragment, LoginFragment, PickupFragment, the member registration and confirm fragments, and PrefectureSelectFragment, plus any other overriders that still need a look. A test should confirm that a failed request 300 still hides loading and leaves the coupon views unchanged, and that a success still reaches both super and hideLoading.